The reward presenter's third parameter is called `phone` and its doc comment says entries are fetched "for the given phone". The value passed on to `getUserRewards` is the id of the user being looked up. The misleading name invites callers to pass a phone number, so the name and comment should state what is actually sent.

Today `RewardInfoPresenter.getRewardInfo(userId, token, phone)` hands its third argument straight to `rewardInfoApi.getUserRewards`, and the class comment describes it as a phone. That third value is meant to identify whose rewards to fetch, so I'll rename the parameter to `findUserId` and reword the comment to say it fetches the reward entries of the user findUserId. Behaviour stays the same: same call, same argument position, same Rx scheduling.

The same stale naming runs through the sibling presenters (title, resume, health, education, role) and MyZone's circle calls, so I'm aligning them together rather than fixing only one. The `IRewardInfo` interface and the `PersonalInfoApi.getUserRewards` declaration probably still say `phone` and need a look for consistency. Callers should also be checked to confirm they pass a user id, not a phone number. A test should pin down that the third argument reaches `getUserRewards` unchanged.